On the login page, phone login does not work. Tapping "send code" checks the phone number, starts the 60-second countdown and says the code was sent, but no request goes out, so no SMS arrives. Tapping "login" only checks the agreement and form, saves the agreement status and jumps to the next page after a delay. It never authenticates, stores no user and opens no realtime connection. Both buttons should use the real backend. Login should also work with a password. Invalid input, double taps and leaving the page mid-flow must still be handled.

In `handleSendCode`, the code does everything except send. It returns early if `countdown` is above zero, trims the phone number and checks it against `^1[3-9]\d{9}$`, and requires `checkAgreement()`. It then sets `countdown` to 60, starts an interval stored in `_timerId_interval` that ticks down and clears itself, and toasts "验证码已发送". `handleLogin` runs `checkAgreement` and `validateForm` and sets `loading` and `loadingText`. It calls `saveAgreementStatus()`, and if `isMounted` is true it schedules `navigateAfterLogin` after 1500 ms in `_timerId_timeout`. No request is made, and neither `saveUserInfo` nor `initWebSocketByStorage` is used. That is the whole bug: both flows are stubs.

The real flows need awaited requests, server error messages, a loading mask that lasts for the request, and a countdown that probably should start only once the send succeeds. Inlining all of that would make the already long `setup` closure much longer, so I'm moving the logic into standalone suspend functions, `handleSendCodeCoroutine` and `handleLoginSubmit`. They take the page's refs and callbacks as arguments. That keeps the page as wiring and lets the flows be read and tested on their own. For login they need `loginType`, `phone`, `code` and `password` so they can pick the code or password path. They also need `saveUserInfo`, `initWebSocketByStorage` and `navigateAfterLogin` to finish the session. The page doesn't call `saveAgreementStatus` anymore, so the helper has to do it. I still need to confirm that.

Timers are the awkward part. The helpers can't assign the page's local `_timerId_interval` or `_timerId_timeout`. So I pass mutable holders, `codeTimerRef` and `loginTimerRef`, as `Ref.ObjectRef<Number>` starting at 0, and the helper writes its timer id into `element`. I'm not using a Vue `ref`, because these ids don't need to be reactive. The catch is that unmount cleanup (`performCleanup` / `clearAllTimers`) currently clears the old variables, so it has to read these holders instead. Otherwise an interval could keep ticking, or a delayed navigation could fire after the user leaves. I'll check and update those cleanup paths.

Edge cases to keep: a tap during the countdown is a no-op. Empty and malformed numbers get their existing toasts and send nothing. `loadingText` must be reset to "登录中..." because the WeChat paths leave their own text in it. `loading` must be cleared in every outcome, including thrown errors. The delayed navigation must only be scheduled while `isMounted` is true. A second login tap while `loading` is set probably should be ignored too.

Tests should pin down that an invalid or empty phone sends no request and starts no countdown. A successful send should start the 60-tick countdown, and a failed one should show the error and leave the countdown at zero. A successful login should save the user, initialise the websocket and navigate only after the delay. A failed login should toast and clear `loading`. Unmounting before the timers fire should cancel both the countdown and the navigation.